When a value arrives over IIOP and its class differs from the local one, for example because the sender's version has extra fields, the receiving stream cannot read it. It never consults the sending ORB's CodeBase. Such values should be readable by asking the connection partner's CodeBase for the sender's class description, so that differently versioned classes interoperate between two ORBs.

Today getSender() in CDRInputStream always returns null, so any path that needs the sender's RunTime to resolve a mismatched class has nothing to query. It is a protected hook, but nothing fills it in. An IIOPInputStream knows the Connection the message came on, and that connection can carry a CodeBase object reference sent by the partner. Rather than relying on a subclass override, I will have the base class ask for it directly: if the stream is an IIOPInputStream with a connection whose getCodeBaseRef() is non-null, wrap that reference in a _CodeBaseStub bound to this stream's orb. I will cache the stub in a new field so later values on the same stream reuse it, and make the method private.

Edge cases: a stream that is not an IIOPInputStream, a connection that is null, or a missing CodeBase reference all still yield null, as before. The test should run two ORBs and send a value whose sender-side class has more fields than the receiver's class, including an object-typed field. It should check that the fields the receiver's class has are read correctly.